The helper in MainActivity that creates the banner AdView is named setupPublishAdView. That does not match the publisherAdView property it assigns, so it is easy to misread and search for. It should carry a name consistent with the property it sets up, and the comments that mention it should follow.

Right now MainActivity creates the AdView in a private helper called setupPublishAdView. The helper assigns publisherAdView, sets the banner size, and applies the adMobCode it receives. The promo-response path calls it before initWebView, because the WebClient callbacks call showViews, which reads publisherAdView. The name drops the "er" that the property carries. Anyone grepping for "publisherAdView" misses the helper, and the naming looks inconsistent. The onAdClosed comment repeats the old name, telling readers that a new banner needs another setupPublishAdView call.

I'm doing a plain rename to setupPublisherAdView rather than restructuring anything. The function is private, so the only callers live in this class: the one call in the promo handler. The onAdClosed comment also needs updating so it doesn't point to a name that no longer exists. Behaviour stays exactly the same, including the call happening before initWebView. There's nothing new for a test to pin down beyond the build still compiling. I should still search the project for any leftover textual references to the old name.